The interface for the phone's fused location source, the one the location manager reads, is called LocationProvider2. That name says nothing about what it is, and it reads like a leftover duplicate of some other provider. It should get a clear, descriptive name, and every user, tests included, should move to it so the code stays consistent.

The interface in app.mapservices is documented as "The phone's fused location source, as the location manager reads it." It declares checkAvailability and locationUpdates. FusedLocationImpl in the play package implements it, and ExploreLocationManager takes it as its fusedLocation constructor parameter. The "2" suffix gives no meaning. I'm renaming the type to FusedLocationSource, which matches its doc comment and the field name already used in the manager. I'm not adding a typealias for the old name, because every reference is inside this project and can be updated in one pass, so a stale alias would only keep the confusion alive.

This is a pure rename, so behaviour stays the same. The work is updating every import and use site. That covers the implementation class, the manager, and the many tests that build ExploreLocationManager with unused<…>(), proxy<…> or an anonymous object. ExploreLocationManagerTest is one of them: its import and its unused<…>() argument move to the new name. The existing tests compiling and passing is the check I need. I should also probably search for string or reflective mentions of the old name that the compiler wouldn't catch.